The account tests register their users by calling signIn with a bare 0 or 1 to pick the role: 0 for a goods owner (shipper) and 1 for a car owner (driver). Nothing at the call site says which is which. A reader has to remember the mapping, and a swapped digit would quietly test the wrong role. The same numbers also appear as literals in the app, for example when MyInfoActivity decides whether the user is a goods owner. I want the tests to name the role they create, so every call reads plainly and stays tied to how the app defines the roles.

Right now the tests in AccountTest call signIn with 0 or 1, and some take getId() from the returned user. The role depends only on that second argument. The earnings tests create one of each: an owner with 0 and a driver with 1. They then build finished and running orders between the two. The my-info, invoice-address and side-menu tests sign in only a goods owner with 0. The literal carries all the meaning, and the only hint is the variable name on the left, owner or driver.

The trouble is readability, and the tests and the app can drift apart. MyInfoActivity has a comment explaining that a userpro of 0 marks a goods owner. So the encoding is spelled out in prose, and the code doesn't carry it. I'm already moving that check in the activity to compare against a named UserInfo.UserProGoodOwner, and the other side gets UserInfo.UserProCarOwner. Once the model has these names, the tests should use them too. Then a test for a goods-owner screen says so at the point where the user is created.

I could add a helper in AppTestSupport instead, something like signInOwner() and signInDriver(). That would hide the role argument entirely. But signIn already takes the role, and the other test classes (DriverTest, ShipperOrderTest, ShipperAfterOrderTest) call it the same way. Passing the model constants keeps one signIn signature, one vocabulary across test and app code, and no extra layer to maintain. So in this file I only swap each literal for its constant. Each test keeps its order of sign-ins, mobiles and asserted values.

The order of sign-ins matters and must not move. signIn probably leaves the most recently signed-in user as the app's current user. In the earnings tests the driver is signed in second, so the earnings screens probably run as the driver. In ShipperAfterOrderTest, ownerAndDriver signs the driver in first on purpose, so the owner is current. I'm only changing the argument expression, so that sequencing stays as it is. I also have to make sure UserProGoodOwner equals 0 and UserProCarOwner equals 1. Any other values would silently change which role the server-side fake assigns and break the earnings totals.

The tests need no new behaviour. They should pass unchanged and go on pinning what they already check: the earnings sums split into yuan and fen, paging stopping at the last page, my-info edits reaching the server, the invoice address round-tripping, and the side menu showing the user. Whether AccountTest already imports UserInfo still needs a look. If it doesn't, I add the import. I'll do the same replacement across the other test classes so no raw role numbers remain.